The calendar swipe tests in TaskTest assume the task they store is the only row in the calendar list. They always swipe whatever row comes first. After deleting, they also expect the whole list to be empty. If other tasks appear in the calendar, such as seeded or default data, the wrong row gets swiped and the empty-list check fails. The tests should act on and check only the task they created, so they pass no matter what else is listed.

Right now the swipe helper works out its touch y-coordinate from firstRow(home). It takes the midpoint of that row's top and bottom and drags horizontally across it. That is only correct if the stored task is the first child of the list. The delete test adds a second hidden assumption: it asserts the adapter's items size is 0. Any other task visible in the calendar breaks both tests, because the wrong task gets moved or deleted and the count is never zero. The companion test file is moving the same way. It now finds the overdue board by id instead of taking position 0, and it checks that specific task ids are gone instead of requiring that no parent tasks remain.

I'll give the helper the task title. I'll still call firstRow(home) first, since it probably waits until rows are laid out. Then I scan the list's children for the one whose title_txt text equals the title and use that row's midpoint. The title is the only thing the test knows about its own task, so matching on it is the simplest route. One limit remains: the row has to be among the current child views. If it is scrolled off-screen, first() throws. That is acceptable for a short calendar list.

For the delete test, I'll drop the size check. Instead I'll assert that no TaskItem in taskAdapter.items has task id "Old note". The existing database check stays as it is: getTaskById returns null. The move test only needs the new title argument.